Many callback and factory classes start their branches with a local that reads a class's DEFAULT_INDEX and then never uses it. These dead reads add clutter and suggest the value matters when it doesn't. They should go, and behaviour should stay exactly as it is.

In ShortInputAdapterFactory's invoke-style switch, both the case 0 branch and the default branch begin by assigning ResumeShortInputContentDialog.DEFAULT_INDEX to a local named ignored. Nothing reads that local. Case 0 builds an EmailAdapter and returns it. The default branch returns an AssociateListAdapter wired to a ResumeShortInputContentDialogHandler with variant 0. The same unused pattern shows up in many sibling listeners and factories, such as WinningClickListener, AttentionLazyFactory and MainActivityInitializer, so I'm clearing them all out together.

I'm deleting the locals outright rather than giving them a use, since no branch needs the value. Reading a static constant is probably free of side effects, though whether touching the class could trigger its initialization first still needs a look. If it is a compile-time constant, it is inlined anyway. The returned adapters and their handler variants stay identical. A test should check that case 0 still yields an EmailAdapter and that any other index yields an AssociateListAdapter.